The screen driver used by the Robolectric tests always builds a brand-new activity for every start request, even when that screen is already open and declared single-top or single-task in the manifest. On a phone, such a screen would get the intent as a new intent instead. So flows where WeChat's entry screen hands a sign-in result back to an already open login or bind screen cannot be tested faithfully. I want the driver to reuse a still-open, non-standard-launch-mode screen and deliver the intent to it, as Android does.

Today `open` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(cls, intent).setup()` every time. It then idles the looper and takes a screenshot. Nothing remembers which screens already exist, so a second start of the same screen creates a second instance and runs onCreate again. For the WeChat login flow that is wrong. After WXEntryActivity, the app probably starts LoginAct or PhoneWxActivity again to pass on the code. Real Android would route that to the existing instance's onNewIntent when its launch mode is not standard, and the tests for that flow would probably fail or test the wrong path otherwise.

I'll keep a map from class name to the ActivityController I built for that class. In `open` I look up the activity's launchMode through the package manager's `getActivityInfo`. If a controller is kept, its activity is not finishing, and the launch mode is anything other than `LAUNCH_MULTIPLE`, I call `newIntent(intent)` on it and make that activity current. Otherwise I build and set up a fresh one and store it, replacing any older entry. Taking the launch mode from the manifest is better than hard-coding which screens are reused, since the driver is meant to behave like the host and the manifest is what Android uses. `getActivityInfo` can throw a name-not-found exception, so `open`, `launch` and `follow` now declare `throws Exception`. Callers need to accept that, and the test methods I'm writing already declare `throws Exception`.

Edge cases. A screen that has called finish is treated as gone and rebuilt, which is probably what happens when the user reopens LoginAct after reaching MainActivity. Standard-mode screens keep the old behaviour of always getting a fresh instance. I'm not modelling intent flags like single-top, and I'm not clearing the task stack for single-task, so only the launch mode matters here.

Tests should pin down a few things. WeChat answering through WXEntryActivity must lead `follow()` back to the same LoginAct or PhoneWxActivity, and then on to the next screen. A new WeChat user must go on to bind a phone. A phone account that must attach WeChat must end up with its flag cleared.